When loading the next page of the to-be-evaluated shop order list fails, the list gets stuck. The page counter stays advanced and the load-more footer never recovers, so a retry skips a page or does nothing. A failed load-more should show a failure state the user can retry, and the same page should be requested again.

Right now the request callback in ShopOrdeEvaActivity only handles success. There it calls loadMoreComplete or loadMoreEnd on shopOrderToGoEvaListAdapter's load-more module. curPage is probably incremented before a load-more request is sent, so when the request errors nothing resets it, and the load-more module stays in its loading state. I'll override onError(ApiException e) in the same anonymous callback and call super.onError(e) first, so whatever shared error handling the base callback has still runs. Then, only when curPage > 1, I decrement curPage and call loadMoreFail().

The guard matters. On page 1 the failure comes from a first load or a refresh, not a load-more, so touching the counter or the footer there would be wrong. I need the ApiException import. The same fix goes into the other paginated screens that share this pattern. A test should fail a page-2 request, then check that the footer shows the failed state and that a retry asks for page 2 again.